For weight-based items on the quantity screen, the manual-weight state is not updated when the stored quantity is zero. Decrementing also skips the normal quantity update. A max limit of zero wrongly flags every positive weight as out of range. Weight entry and limit warnings should behave consistently.

Right now, when the view model stores a quantity and its limits, it ends by setting currentQuantityField. For weighty items, though, it never updates isManualWeightQuantity, so the manual-weight state can stay wrong. When isWeightyQuantity is true, I'll set isManualWeightQuantity to whether currentQuantity is exactly 0.0. That keeps it in step every time the quantity is restored. removeQuantity writes the formatted value straight into currentQuantityField and goes around setFoundQuantity. I'll send it through setFoundQuantity(currentQuantity - 1) so decrementing follows the same path as any other quantity set. I still need to check what setFoundQuantity does beyond updating the field. The early return at 0.0 stays.

In validateWeightLimitsQuantity, a maxQuantity of 0.0 probably means "no upper limit". With the current check, any positive weight counts as above the limit. I'll only compare against max when it is non-zero, and keep the min check as it is. Tests should cover three things: a weighty item restored at 0.0 turns manual weight on, and at a positive value turns it off; removeQuantity gives the same result as calling setFoundQuantity; and with max at 0.0 no limits are posted unless current is below min.